Several Robolectric test classes that open the Home screen each get the app ready in their own way. Some start the androidx-startup provider without first clearing the androidx.startup and WorkManager singletons. Those singletons still hold an earlier test's Application, so WorkManager in a later test can point at a stale app. The pin-then-disarm test in the PIN activity tests has this problem. Every test should set up WorkManager for its own application, and should stub MediaPlayer durations the same way.

Right now pinSetThroughSettingsThenDisarmsHome sets up the home screen inline. It calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the app's androidx-startup authority, then sets ShadowMediaPlayer's media info provider to a 1000 ms duration. Only the worker test also clears AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance before starting the provider. Those statics live for the whole process, and each Robolectric test has a fresh Application. Without the reset, the provider probably hands back the WorkManager bound to the first test's app. Home's start button then schedules work against the wrong context.

I could paste the reflection loop into each test. That would give five copies of fragile field names. Instead I'll pull the worker test's sequence into one shared test helper, DeviceHost.start(). It stubs MediaPlayer, clears the three statics, and then starts the startup provider. Every test then boots the app the way a device would. The helper throws Exception because of the reflection, so this test method gains throws Exception. The ShadowMediaPlayer import goes away here. The same swap applies in the home, sounds adapter, language and worker tests. The worker test still installs its own create listener, since the helper only sets the media info provider.

The call stays in the middle of this test, after the Settings activity runs and before Home is built. Only Home needs WorkManager. The existing assertions stay as they are: start, then the PIN prompt that disarms. They should keep passing whatever order the test classes run in, which is what shows the stale-instance leak is gone.